UpdateAction's mutex-release case depends on an opaque coroutines-internal waiter type, c_2, and its unclear field d_3, both imported from kotlinx.coroutines.sync. The dialog code should release the lock through a readable, app-owned waiter type so maintainers can tell which owner gets unlocked.

UpdateAction is a Lambda implementing Function1 that switches on a case value. In case 2 it casts target to Mutex and calls unlock with a field read from other, which is cast to c_2, an internal class from kotlinx.coroutines.sync whose field d_3 says nothing about what it holds. The default case simply unlocks with other itself. Case 2 only works if other really is that internal object, so this code is tied to a library detail that is hard to read and can change when the library does.

I'll introduce MutexWaiter in app.ui.dialog with a public owner field, and case 2 will unlock with that owner. The c_2 import goes away, and case 2's cast to c_2 becomes a cast to MutexWaiter. I could merge case 2 into the default branch, but that one unlocks with other itself, not a stored owner, so the two paths stay separate. Whatever creates an UpdateAction for case 2 has to pass a MutexWaiter now, so its call sites need a look. A test should check that case 2 unlocks with exactly the waiter's owner, and that a Mutex locked by that owner is then free.